TaggedChoice, a CHOICE keyed by context tag 0, 1 or 2, is written against types and methods with opaque names such as u1c61, u3ce1_2.ᑳ, u1646_2.ጁ, u7a3.㳅, u1b8b_2 and obj.ᨋ(). Its tag-1 alternative is a local ChoiceValue type. Nobody can tell from the source which ASN.1 library calls it makes, so it is hard to review, debug or keep in step with that library. The class should use the standard Bouncy Castle ASN.1 API and its OCSP RevokedInfo type directly, with the same tags, the same tagging mode and the same errors, so that it reads like ordinary Bouncy Castle code.

TaggedChoice keeps a tag number next to an encodable value. The default constructor sets tag 0 with a null-like singleton. A public constructor takes a ChoiceValue and fixes the tag at 1. The private tagged constructor decodes tags 0 and 2 through the same static call, decodes tag 1 through ChoiceValue.fromTagged, and throws IllegalArgumentException("Unknown tag encountered: " + …) for any other tag before tagNo is set. fromTagged unwraps through obj.ᨋ(). toASN1Primitive builds a tagged object with false as the first argument, the same mode the decoder uses. All the behaviour is sound, but every library call goes through a name whose meaning is unclear.

The fix is to map each name to the Bouncy Castle type it stands for. The choice marker becomes ASN1Choice. The default value becomes DERNull.INSTANCE. The tag 0 and 2 decoders become ASN1Null.getInstance(taggedObject, false). The tag text helper becomes ASN1Util.getTagText. The unwrap becomes getExplicitBaseTagged(). The encoder becomes new DERTaggedObject(false, tagNo, obj). For tag 1 I use org.bouncycastle.asn1.ocsp.RevokedInfo and its getInstance(taggedObject, false). That matches the neighbouring records, which are moving to CertID, ASN1GeneralizedTime and Extensions. With a null for good and unknown, this structure probably is the OCSP cert status shape. I could keep ChoiceValue as a thin wrapper around RevokedInfo, but that keeps a second type that does nothing the library class does not already do.

The order of operations has to stay exactly as it is. tagNo is assigned only after the switch, so an unknown tag still throws before any state is set. Tags 0 and 2 still decode the same way. Every alternative stays implicitly tagged on both the read and the write side. That matters most for tag 1: RevokedInfo is a SEQUENCE, so the implicit wrapping has to agree with what RevokedInfo.getInstance expects when passed false. The exception message keeps its prefix, and only the helper that renders the tag changes.

Changing the public constructor from ChoiceValue to RevokedInfo breaks any caller that builds a TaggedChoice with a ChoiceValue. Those callers need updating, and ChoiceValue itself may become unused, which still needs a look. ExtendedRecord and IdentifiedValue are being switched over to the same library types in the same pass. IssuerInfo is moving too, so the Identifier and ChoiceValue references across the package have to be checked together.

Tests should pin down a round trip for each alternative. Tag 0 with DERNull, tag 1 with a RevokedInfo, and tag 2 with a null should each encode under the right context tag in implicit form and decode back to the same tagNo and value. The default constructor should encode as tag 0 holding a null. A tagged object with tag 3 should raise IllegalArgumentException whose message starts with "Unknown tag encountered: ". Finally, an ExtendedRecord holding a TaggedChoice should still round-trip unchanged.